The saved-items API interface annotates its endpoints with `f_2` and `t_2` from `u10`, and their meaning is unclear. It should use the standard, recognizable Retrofit HTTP annotations so that readers and tooling can see the request method and query parameters. The three calls must behave as they do today.

SavedItemsApi declares three suspend calls: getSavedItems, updateSavedItems and addSavedItems. All of them hit "saveditems_api.php" and take a single "data" string. Each is annotated with `f_2` on the method and `t_2` on the parameter, both imported from `u10`. The names say nothing about what they do. The interface's own shape suggests a GET with a query parameter, so I am replacing them with Retrofit's `GET` and `Query` from retrofit2.http. I keep the same path, the same "data" key and the same return types, including the Unit-returning updateSavedItems.

The same rename is being applied across the other API interfaces, among them the search, portfolio, deep-link and user APIs. One of them also maps `u_2` to `QueryMap`, so the whole codebase moves at once. I still need to check whether anything else references `u10`. A test should pin down that each call issues a GET to saveditems_api.php with the data query parameter encoded, and that the responses deserialize as before.